In RecentlyCleanResultTextAnimView, some local and parameter names describe something other than what they hold. The layout params fetched from tickLayout are called as if they belonged to an "MB" label. The arguments of setTexts are called validNumberText and subValidNumber, but they fill the title and subtitle views. These names should match what the values are, so the animation and text-setting code reads correctly and is not misread during maintenance.

In the animation update, I take tickLayout's RelativeLayout.LayoutParams, set its topMargin by interpolating between tickLayoutTopMargin and topMarginSmall with progress, and apply it back. The local for this is mbLayoutParams, which looks like a leftover from some other label. The neighbouring blocks already follow a pattern, with numberLayoutParams for numberText and cleanLayoutParams for cleanLayout, so I name it tickLayoutParams to match. In setTexts, the two strings go straight into titleText and subtitleText. The names validNumberText and subValidNumber suggest a numeric value, which is misleading, so title and subtitle fit better.

This is a rename only. The interpolation formula, the order of the setLayoutParams calls and the setText targets stay the same, so behaviour does not change. Renaming a Java method parameter does not change the method signature, so callers of setTexts are not affected. I still want to check that nothing else in the method body refers to the old local name. No new test is strictly needed. If there is an existing view test, it should still show that setTexts puts the first string in titleText and the second in subtitleText, and that the tick layout's top margin lands on topMarginSmall at full progress.